The log lines that BoxLightItem writes around its detection flow (the startCheckView intent, the start reply, and onDetectComplete) are currently built inline and cannot be reached from outside the class. Tests and callers need those messages reachable so they can check the exact text.

BoxLightItem's companion object already exposes a JvmStatic builder for the onUpdateCheck log line, but the messages for the start of a check view, the startCheckView info reply, and onDetectComplete have no accessible builder. The sibling check items are getting the same treatment: BoxButtonItem turns its private describe helpers into JvmStatic functions, and BoxCoverItem adds an onDetectComplete builder. So the light item should match them. I am adding three string builders to the companion. They reproduce the text used elsewhere: "startCheckView intent = ", "sendDiagnosticCommand.startCheckView info: ", and the onDetectComplete line carrying KEY, result, diagnosisData and the earDetection value from CheckCategoryManager.

I am keeping them as JvmStatic functions so Java tests can call them without going through Companion. I am not touching the call sites in this step. Wiring the existing logging through these builders probably still needs a look, so the text cannot drift. The diagnosisData and info arguments are nullable, and string templates print them as "null". Tests should pin the exact strings for a sample intent, a null and a non-null report, and a null request. They should also confirm that KEY and the current earDetection value appear in the onDetectComplete line.